When an app asks the watch for its switch settings with BluetoothSDK.getSwitchSetting, the answer is not reliably decoded. The watch replies to the 0x90 0x70 query with three bitmap bytes, and every flag in the returned SwitchType should match the watch. That includes sedentary and both heart-rate switches, not only the first byte. Apps use these flags to show settings accurately.

The query goes out as a 0x90 0x70 frame. The success callback for code 190808130 hands back a SwitchType whose boolean fields the app reads. I suspect the decoding covers only part of the reply, or maps bits to the wrong fields, so flags held in the second and third bytes come back wrong. I need to check how the reply handler indexes the payload. It should read exactly three bytes: the first holds anti-lost, incoming call and auto-sync, the second sedentary, and the third real-time heart rate, heart-rate monitoring and probably the super alarm clock. A reply shorter than three bytes still needs a look so it does not crash the handler.

The test should drive the real path through FakeWatch rather than call a parser directly. It first checks that the written frame is the bare 0x90 0x70 query. It then replies with 0x11, 0x04, 0x05 and asserts each flag. I pick these values so that set bits sit beside clear ones in each byte: auto-sync and super alarm clock must read false while their neighbours read true. That catches an off-by-one shift or a byte misread.